Picking an episode in a fragment or bottom-sheet dialog opens a separate episode dialog instead of starting playback. The episode should go straight to the player when hosted in MainActivity, so listening starts right away. A cleared or absent episode must also be passable without crashing.

Right now BaseFragment observes getViewModel()?.episodeEvent with an inline lambda that calls findNavController().navigate(MainNavGraphDirections.toDialogEpisode(episode)). BaseBottomDialog does the same. Both only ever open the episode dialog. BaseFragmentHandler already has a type 3 branch that casts the data to Episode and, only when the host is MainActivity, calls playerViewModel.playEpisode. BaseBottomDialogHandler has the same logic in type 0. So the cleanest fix is to pass BaseFragmentHandler(this, 3) as the observer instead of writing a second copy of that logic. The navigation import then goes unused.

Because the observer becomes the handler, its nullability has to line up. I'm widening episodeEvent and selectEpisode to Episode?, the handlers to (Any?) -> Unit, and the casts to Episode?. Whether playEpisode accepts null still needs a look. Outside MainActivity nothing happens now, which is intended. A test should check that a selected episode reaches playEpisode under MainActivity, that a null selection does not throw, and that no navigation to the episode dialog happens.